Activities configure their status bar through a `StatusBarStyle` annotation that is imported from many different packages across the app. Each screen should use the one shared annotation from the common UI module, so status-bar setup behaves the same everywhere and comes from a single place.

Today OrderSettingActivity takes its status-bar settings from `framework.statusbar.core.config.api.StatusBarStyle`. Other screens import an annotation of the same name from one of several different packages. ChargeActivity, PhoneVerifyActivity, FollowActivity and others use different ones, and one import path, `f.f.a.c.a.a`, is unclear. That scatter means the base activity probably reads only some of these annotations, or there are several copies to maintain. The shared `Immerse` annotation in `com.galleza.common.ui.app.annotation` takes the same three attributes.

I swap the import and the annotation name here, keeping `translucentStatus`, `darkStatusBar` and `fitSystemWindows` all true. No adapter is needed because the attribute names match. The other activities and the search screens get the same swap. I still need to check that the base classes, such as SwipeBackActivity, actually read `Immerse` and no longer read the old annotations. A check should confirm that this screen still shows a translucent, dark-icon status bar with the content kept out from under it.